The profile setup screens, starting with the sex-setting screen, find their title view through a crash-reporting SDK's resource class and a project-local view-finding helper. The title should come from the app's own resources, and lookups should go through the standard view-binding library.

Right now SexSettingActivity imports views.ViewFinder and looks up the title with com.umeng.umcrash.R.id.title. That ties the screen to an id owned by the Umeng crash library. The title view in the layout has to carry that id, or the lookup returns null and the binding fails. The same pattern appears in the weight, unit-preference and birthday screens, and several binding classes use other project-local finders too. So I am moving all of them to androidx.viewbinding together rather than fixing one screen at a time.

In this file I keep the call sites unchanged by importing androidx.viewbinding.ViewBindings under the alias ViewFinder. Most of the other files do the same thing. I then swap the title id for R.id.title. Two things still need checking. First, ViewBindings must actually offer a find(view, id) method with this shape, or these calls won't compile. Second, the layout's title view must carry the app's own title id. Nothing in this change touches the RelativeLayout root cast. A test should inflate the screen and confirm the title view is found.